When the purge batch processes run, the "PolicyPurged", "JobPurged" and "PolicyPeriodPurged" messages do not reliably name the entity that was actually purged. Each purged policy, job or orphaned policy period should raise its purged event with that same instance as the message root. Downstream systems rely on these events to clean up their own copies of the purged records.

In the three purge callbacks, the policy, job and policy period paths each purge `context.getPolicy()`, `context.getJob()` or `context.getPeriod()`. Before that, they register the purged event through `addAdditionalPurgedEvent` with `policy`, `job` or `period`. Those are variables from the enclosing scope, not the instance from the `PurgeContext`. The callback is built once and runs later for whatever the context holds. So the event root can be a different entity, or possibly null, while the graph that gets purged is the context's. The purge and the event disagree, which is exactly what a subscriber cannot tolerate.

The fix is to pass the context's instance to `addAdditionalPurgedEvent` in all three places, matching the argument already given to `purgeDomainGraphInstance`. I do this rather than reworking how the outer variables are captured, because the context is the single source of truth the callback already uses. The policy path still calls `prePurgePolicy` and the job path still calls `prePurgeJob` first. The period path still calls `purgeOutOfGraphLinks` first. None of that ordering changes. I should check whether the outer variables are still used anywhere once this is done.

The test should do the following. Set up a closed submission plus an orphaned, preempted period detached from its job. Then install a messaging destination that records the event name and root ID, and run the purge and the orphaned-period purge batches. It should assert exactly "PolicyPurged" for the job's policy ID and "PolicyPeriodPurged" for the orphan's ID, in that order.